The main-screen tests press buttons with a raw performClick(), which fires even when the bottom-bar tab, the "me" entries or a list item has no size or cannot actually be reached on screen. A test for the company's liked-videos list can therefore pass even though no user could tap these controls. These steps should be driven the way a user would touch them, so that unreachable controls make the test fail.

Right now this test opens SyridexMainActivity and calls performClick() on ll_my and then on llLikeVideo. After waiting for the recycler to hold one child, it calls performClick() on that child. performClick() ignores size, visibility and what sits on top, so it hides layout problems. One of the related tests even carries a comment saying the bottom bar and the "me" entry had no size in their placeholder layouts. Several tests already use Screens.tap for on-screen touches, and it is probably meant to refuse views a user couldn't reach. I am switching all three clicks here to Screens.tap and adding the Screens import. Patching the layouts and then keeping performClick is the alternative, but it would not catch the same problem if it came back.

The same switch applies to the other main-screen tests that tap ll_my, ll_message, rl_setting, linMyAuth or rlMessage. Where a new account first gets the operators' pop-up, it has to be closed before the tab is tapped. Bottom-sheet dialogs that this host lays out with zero width keep performClick, with a note saying why. The test should still pin down that tapping the list item starts SyridexVideoPlayListActivity with fromType "myVideoLike".